The explosion pool exposes a per-explosion draw offset under a name that says it is vertical, but the renderer adds it to the x coordinate to pick a frame from a horizontal sprite strip. Anyone reading the pool or the draw call is misled about what the value means. The name should match how the value is used, with the one external reader kept in step. The pool's methods also qualify their own static fields with the class name in some places and not in others, which is noise; the pool should read consistently. Explosion placement, frames, sizes and damage must not change.

Today `ExplosionPool` walks its five slots with `selectFirst` and `selectNext`. For the current slot it fills `curX`, `curY`, `curFrame`, `curSize` and a field called `curOffsetY`. For types 1 and 2 the offset is `-ages[cursor] * 32` with a size of 32 and frame 0. For the other types it depends on age: age 0 gives offset 0, frame 1, size 50; age 1 gives offset 0, frame 2, size 85; age 2 gives offset -50, frame 1, size 50. In the paint code in `GameScreen`, the clip rectangle is `curX, curY, curSize, 40`, and the image is drawn at `curX + curOffsetY, curY`. The offset only ever moves the image sideways under a fixed-height clip, so it is a horizontal step through frames laid side by side. Calling it a Y offset is simply wrong, and it invites someone to add it to the y coordinate.

The fix is a rename to `curOffsetX`, covering the field declaration, the reset in the initialiser block, both select methods and the single read in `GameScreen`. I am not inventing a different representation such as storing an age index and computing the offset at draw time. That would move logic into the renderer and change behaviour risk for no gain. Every value assigned stays exactly as it is.

While I am editing the select methods, nearly every line reads `ExplosionPool.cursor`, `ExplosionPool.curX` and so on, even though the code is inside `ExplosionPool` itself. The same redundant qualification appears in `update`, where `ages` and `types` are qualified, and in the hit check, where only `ys[i]` is qualified while `xs[i]` beside it is not. I will drop the class prefix throughout so the file is uniform. This only works if no local variable or parameter shadows those static names. The hit check takes `x`, `y` and `byPlayer` and loops on `i`. The select methods have no locals. So the unqualified names resolve to the same fields. The other pool classes carry the same pattern and get the same cleanup, so the pools stay consistent with each other.

The comment in `selectFirst` about types 1 and 2 stays. It correctly describes the 32-pixel steps, and it does not mention the axis. I will read it again after the rename to make sure nothing in it still implies vertical movement.

The main risk is a missed reference. Any other class that still reads `curOffsetY` would fail to compile, which is easy to catch, and I will search the project for the old name. A subtler risk comes from the unqualified names: if I later add a local called `cursor` or `ys` in one of these methods, it would silently shadow the field. That is worth keeping in mind, but it does not apply to the code as it stands.

Since behaviour must be identical, a test should pin the select outputs. A type 1 or type 2 explosion at ages 0, 1 and 2 should give offsets 0, -32 and -64, size 32 and frame 0, at position x-12, y-12. A large type at ages 0, 1 and 2 should give offsets 0, 0 and -50 and sizes 50, 85 and 50, at x-25 or x-42 and y-20. The test should also confirm that `finished` becomes true once the cursor passes the fifth slot, and that the damage values from the hit check are unchanged for points just inside and just outside each threshold.